When the most-wickets screen gets a non-200 reply, the spinner disappears and the screen stays blank with no error or retry. A non-200 reply should show the error view, just as a network failure does. Reloading must not stack duplicate rows, and a null failure message must not crash the logging.

Right now onResponse only does anything for code 200: success 1 fills the table through setData, and any other success value calls showErrorText. For any other HTTP status, the only effect is that progressBar is hidden, so the user gets an empty screen with no way to retry. onFailure already calls showError when isLoaded is false. I'll add an else branch that calls showError under that same !isLoaded guard, so a table that is already displayed stays up.

If the user retries and the reload succeeds, setData adds rows into the same tableLayout, so I'll clear it with removeAllViews first. In onFailure, Log.e can be passed a null t.getMessage(), so I'll wrap it in String.valueOf. The sibling activities follow the same pattern and need the same fix. A test should cover two cases: a non-200 response before any load shows the error view, and a second successful load leaves a single set of rows.